The Enderbrute entity's model layer is never registered with the client. Its renderer cannot find the layer it looks up, so the mob cannot be drawn. The Enderbrute's body layer should be registered alongside the prismarine colossus so the mob renders in game.

Right now registerLayerDefinitions in TransitionModModels registers only Modelprismarine_colossus's LAYER_LOCATION with its createBodyLayer. The comment there already says that a renderer must look up the same LAYER_LOCATION or the layer will not be found. ModelEnderbrute probably has its own LAYER_LOCATION and createBodyLayer, and its renderer probably asks for that location. With no registration for it, baking the model fails when the renderer is built. The fix is one more registerLayerDefinition call that passes ModelEnderbrute.LAYER_LOCATION and ModelEnderbrute::createBodyLayer, plus the import.

I am keeping the same event handler rather than adding a separate subscriber. It keeps every layer registration in one place and follows the existing pattern. I still need to check that the Enderbrute renderer really bakes ModelEnderbrute.LAYER_LOCATION and not some other location, and that the location does not clash with the colossus's. A test should confirm that the Enderbrute layer location resolves to a baked root whose parts match createBodyLayer.